The plan selection screen talks to its pull-to-refresh layout through unclear short names: listener type d_2, layout type i_2, and bare calls like a(), b(), c(), f() and j(). A reader cannot tell what refresh or paging behaviour the screen asks for. Other screens using the same SmartRefreshLayout widget are moving to its readable API. This screen should do the same, with no change in behaviour: auto-refresh on open, page 0 on refresh, next page on load-more, and load-more turned off with a "no more data" state when the last page arrives.

Right now PlanSelectActivity imports e.n.a.b.b.i_2 and e.n.a.b.f.d_2 and hands an anonymous d_2 to refreshLayout.a(...). Its callback a(...) resets isLoadingMore and pageIndex to 0. Its callback b(...) sets isLoadingMore, bumps pageIndex and calls requestList. After that a bare refreshLayout.a() starts things off. When a response arrives, the code checks getState() against RefreshState.Refreshing and calls c(), or else b(), f(hasMore) and j(!hasMore). The comments make clear what each call is for, but the names hide it. The problem is readability, not wrong behaviour.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The listener goes in through setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The initial kick becomes autoRefresh(). c becomes finishRefresh, b becomes finishLoadMore, f becomes setEnableLoadMore and j becomes setNoMoreData. This matches the mapping KnowledgeFragment, SearchActivity and PackActivity use for the same calls, so the screens stay consistent.

I could wrap the short names in helpers instead, but that only hides them a second time. Using the library's real method names makes them self-documenting. The two names a and b are overloaded: a() starts a refresh and a(listener) registers the listener. b() is finishLoadMore, not a load trigger. I have to map each call by its arguments and context, not by its name alone.

The finish logic stays exactly as it is. The refreshing branch still only finishes the refresh. Only the load-more branch passes hasMore on, inverted for setNoMoreData. I'm not changing the fact that a refresh doesn't re-enable load-more here, although KnowledgeFragment does that in onRefresh.

The refreshLayout field's declared type still needs a check: it has to expose these methods. To test it, opening the screen should fire the first request at page 0. A load-more should request page 1 and append. A final page with hasMore false should leave load-more disabled and show the no-more-data footer.